Our recycler adapters import the shared base classes from several different packages, and they use older method names. Every adapter should build against the single consolidated recycler adapter library. Until they all agree on one package and one API, the app does not compile consistently.

PromoteImageAdapter still imports BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from lib.base.tools.adapter. It overrides onCreateHolder to return a PromoteImageViewHolder built from R.layout.item_promote_image. Other adapters point at yet other packages, such as lib.recycler.base.adapter, lib.adapter.core.base and lib.adapter.base.core. The base library now lives in lib.recycler.adapter.base, and its factory method is onCreateViewHolder, so the old imports and override no longer line up.

I'll switch the three imports to lib.recycler.adapter.base and rename the override to onCreateViewHolder. The signature stays the same: nullable Context and ViewGroup plus viewType, returning BaseViewHolder<*>. Across the module, holders' bindData becomes bind, OnItemListener becomes OnItemClickListener, and the adapter's datas property becomes data. I still need to check the rest of PromoteImageViewHolder for a bindData override or datas use that has to follow the same rename. A compile of the whole module is the main check. A simple test that the adapter inflates a holder and binds a string would catch a missed rename.